In the metro grid menu, the logo cell's position comes from component_position. When that value is larger than the number of menu entries, the logo never appears and the last cell tries to show an entry that does not exist. In that case the logo should sit after the last entry, so a misconfigured position cannot make it disappear. Also, when a recycled cell that showed a tinted entry icon is reused for the logo, the logo still carries that tint. The logo should always appear in its own colours.

The adapter reports one more item than mArrayUIObject holds, so positions run from zero to the entry count. onBindViewHolder compares each position with the logo_index field. setGridView maps positions after the logo to entry position minus one, and setUpStyle gives the logo a 2x2 span. Nothing limits logo_index to the entry count. If component_position is larger, no position ever equals it, so the logo is never drawn. The last position is then treated as an entry, and its index equals the list size, which is out of range. That is probably only caught by the try block in setGridView, leaving a blank or broken cell. Separately, setLogoView clears the title of a recycled holder but not the colour filter that setGridView puts on the icon, so the logo can show up tinted.

I want to cap the index with Math.min against mArrayUIObject.size() at the point where it is used, as a local in each of the three methods, rather than clamping the field once. The list size could change after the field is set, and working it out at bind time always follows the current list. That puts an oversized index at the last position, so the logo follows every entry. With an empty list the logo lands at position zero. For the tint, I clear the colour filter on icon_menu at the start of setLogoView, next to the existing title reset.

The header comment says MetroMenuFragment maps clicks with the same rule. It still needs a look to confirm it caps the index the same way, or clicks after the logo will go to the wrong entry. A test should bind an adapter whose logo_index is larger than the entry count. It should check that the final position gets the logo and the 2x2 span, that every entry appears once, and that a holder bound first as an entry and then as the logo has no colour filter.